The QR-code loading lambda still imports its own ColumnScope and Composer types. The rest of the screens are moving to the standard Compose foundation and runtime types. This one should use the same standard types, so its casts match what callers actually pass and the module stays consistent.

QrCodeLambda implements Function3 and switches on its kind field inside invoke. It imports ColumnScope from app.layout and Composer from ui.runtime. Sibling lambdas such as TimerContentLambda and ScreenContent3 are being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer. If this class keeps the local types, its casts on the invoke arguments probably no longer line up with what the rest of the screen code hands it. The fix is to repoint the two imports. I keep the other imports, including LayoutScope, RulersKt and ComposerEmpty2, because the sibling files also leave their equivalents alone. I also make the stale @Override comment name just Function3, matching the other files.

The method bodies should compile unchanged as long as the standard types expose the same members this code calls. That still needs a check. A test should render each kind of the lambda inside a standard Column. It should confirm the casts succeed and the QR loading content and its button still appear.